Code in the lightspeed view still obtains its loggers through the old LoggerFactory, while other classes already use Logger2 from the newer factory. AnchorOwner and the other editors, painters and controllers should all get their logger the same way, so that logging stays consistent across the codebase.

AnchorOwner already declares its static sLogger as Logger2, but it obtains the logger from LoggerFactory.getLogger, keyed by GXYBoundsEditor's class name. That logger is handed to BoundsCornerValidator. The sibling factory LoggerFactory2 also exists. I'm moving AnchorOwner to LoggerFactory2 so the declared type and the factory line up. Several other classes (ProviderLabelingAlgorithm, CameraFitter, AtmosphereRenderer, DragRectangleController) still declare a plain Logger. For those I also switch the field type to Logger2, not just the factory.

I keep the GXYBoundsEditor key as it is, because the class comment says messages should appear under that logger name. Changing the factory must not change the name. LoggerFactory2.getLogger probably returns Logger2 directly, which would make the assignment type-check, but I should confirm that. I should also check that every call made on the old Logger fields (level checks, message methods) exists on Logger2. Once that is settled, compiling the project is the main check. A test could assert that the logger obtained for a given name still reports that same name.